The ground-jobs train tests build their search filter by hand. They pick the first station from a search result and put the filter together directly. This skips the real search form, so the tests never check that choosing stations in the station sheet and setting a date actually fill in the train search form. Instead, the train filter should come from the same flow a user goes through: pick Moscow (all stations), then Saint Petersburg (all stations), set the date, and use what the form produces. That way, breakage in the form's wiring shows up in these tests.

Right now `trainFilter` calls a `stations` helper twice. That helper attaches a `RailwayStationSelectorPresenter` that is always set to DEPARTURE, types a query, waits for a non-empty `showStations`, and returns the list. The filter then takes the station whose name matches and passes it straight into the `TrainTicketFilter` constructor, together with a hardcoded company ID 1, "Cybenia Demo" as the name, the signed-in traveller, and the date. None of the form's own logic runs. If the form stopped listening to station or date events, or applied them wrongly, every train test built on this filter would still pass.

I want the filter to come out of the form itself. I'll use `AdditionalServiceTrainPresenter`, start it from `TrainTicketFilter.generate(1, listOf(me(ServiceType.TRAIN)))`, and attach a recording view so that `populateFiltering` calls are captured. The form's fragment subscribes the presenter to `SearchParam.RailwayDirectionParam` and `SearchParam.DateParam` on resume. A test has no fragment lifecycle, so I'll make those two subscriptions on `form.eventBus` myself, with a comment saying why. It's probably worth confirming with a quick look that those are the only subscriptions the fragment makes.

The station helper becomes `station(query, name, direction)`. It sets the selector's direction from its argument instead of hardcoding DEPARTURE, because the arrival pick has to go out as ARRIVAL. It waits until the exact named station appears rather than until any result appears. Early search results might not contain "(all stations)" yet, and waiting only for a non-empty list could race. Once the station is found, the helper does what the sheet's list click does: it sets `selectedStation` and publishes a `RailwayDirectionParam` through `settingsService`. I'm copying the click instead of calling a view method, because the click handler lives in the UI layer. Copying it exactly matters, because the form only sees what arrives on the event bus.

After both stations, I publish a `DateParam` with the target date and offset 0. Then I wait until `populateFiltering` has been called with a filter whose date is not null. The date is the last input, so a non-null date means all three events have been handled, assuming the form processes them in order. I use `waitFor(calls)` because delivery may be asynchronous. The older `assertTrue(await …)` pattern is dropped along with `stations`.

The test should pin down two things. First, the filter the view received is equal to `form.filter`, so the view and the presenter agree. Second, the departure name, arrival name, and date are exactly "Moscow (all stations)", "Saint Petersburg (all stations)", and today plus `days`. Comparing them as a single list gives one readable failure message. The function then returns `form.filter`, so callers such as `trainList` keep getting a `TrainTicketFilter` and their signatures stay the same.

The only import needed is `AdditionalServiceTrainPresenter`. The view class `valtazo.ValtaZo` has an unclear name, so I should check that it is really the interface this presenter expects before relying on it. `RailwayStation` is still referenced by name in the `found` lambda's cast once `stations` is gone, so its import stays.